The splash screen blocks the main thread for up to three seconds while it waits for the version-status check, which freezes the UI on a slow network. The wait should suspend instead of block, and the splash tests must still see the activity the splash starts.

SplashActivity calls runBlocking(Dispatchers.IO) inside its coroutine to get the version status before starting MainActivity and any version screen. That parks the main thread for as long as withTimeoutOrNull allows, up to 3_000 ms. Switching to withContext(Dispatchers.IO) keeps the same ordering: the status is still known before startActivity, so the upgrade screen still lands on top, and the timeout is unchanged. The difference is that the main thread is free during the wait. I am not moving the check after the main screen opens, because the comment says the status must be answered first.

The catch is in VersionStatusTest. Its tests idle the main looper once and then read the started activities. With the work now resuming from the IO dispatcher, a single idle can run before the IO part finishes, so nothing has been started yet. The tests should instead wait until peekNextStartedActivity is non-null. I need to check that the waitUntil helper exists and idles the looper between polls. The tests should confirm that the upgrade screen is still started, and that startedBySplash still collects every activity in order.